Several screens pass their LiveData observers to a shared class named `j_2`, imported from `androidx.lifecycle`. The name says nothing about what the class does, which makes those observe calls hard to read and review. The class should have a descriptive name, used the same way everywhere.

In this fragment, `zalnoniaGuideViewModel.startResult!!` is observed with `j_2(this)`, which takes the fragment as its argument. The other observers next to it have readable names, such as `ResultObserver` and `FragmentObserver`. `OtherImpInstructionFragment`, `RecommendationActivity` and `GenerateDiagnosticFragment` use the same `j_2` in the same way. What `j_2` does is unclear from its name. It takes an owner and probably forwards each emitted value back to that owner. I am renaming it to `ObserverDispatcher`, which describes that role, and leaving its package and constructor shape as they are. Nothing about observation changes: the same lifecycle owner, the same non-null assertion on `startResult`, and the same null-skipping on `messageResult`.

A rename is safer than giving each caller its own observer class, because it keeps a single dispatch point. Every import and call site has to move together, including files I have not opened yet. Any remaining `j_2` reference would fail to compile. A project-wide search for the old name should therefore come back empty, and the build passing is the main check.